The callback proxies bind each decoded field to a throwaway local named p0 before forwarding it to onFailed or onSuccess. This adds noise across many near-identical classes. The proxies should pass the value straight to the callback, with no change in behaviour.

In MemoriesListCallbackProxy, the failure path reads funcParams.error into a local p0 typed as String and then calls onFailed(p0). The success path does the same with funcParams.response.into() before calling onSuccess(p0). The local is used once, right away, so it serves no purpose. The same shape appears in the tag add and tag delete proxies, so the change should be applied to all of them together and the proxies kept uniform. I am inlining the expression into the call rather than keeping the local under a better name. One use does not justify a name. The call sits inside the existing try, after onInvokeeStart, so a throwing into() or callback still reaches the same cleanup. Evaluation order is unchanged.

One point needs checking. Dropping the explicit String annotation on the error local could matter if funcParams.error is a platform or nullable type. In that case the annotation was acting as an assertion. I need to confirm that the field types match the callback parameter types exactly. Existing proxy tests should pass as they are. A test should still confirm that onFailed and onSuccess receive the decoded values and that the encoded MoltenContextExtra reply is unchanged.